The SDK's public API misspells several names: the environment getter and flag constant say "Evn", the portrait orientation constant says "PROTARIT", and the destroy lifecycle constant says "DESTORY". These names confuse anyone integrating the SDK. Correct the spellings without changing behaviour.

Today QueryOrderAction picks its notify host by checking whether PlatformSdk.getInstance().getEvn() equals RELEASE. That getter returns mEvn, which initEvn() reads from the "evn_flag" meta-data key and falls back to RELEASE when the flag is empty. The misspellings run through PlatformSdk and its callers, so I am renaming the getter to getEnv, the field to mEnv, the init method to initEnv, the constants to ENV_FLAG, ORIENTATION_PORTRAIT and ACTIVITY_ON_DESTROY, and every call site to match. The comment here that says the getter must not return null also names it, so it changes too.

One edge case matters. ENV_FLAG keeps the string value "evn_flag", because apps that integrate the SDK probably set that key in their manifests, and changing it would quietly send them to the release default. Only the Java identifier changes. Other call sites in the project, such as RequestAliYunIpAction, RequestOrderAction and PaymentInterface, get the same rename, and so do the existing tests. The tests should still confirm that release is the default when the flag is missing and that debug and portrait are read back through the new names.